The permission-request branches in ResultFragment hold stray bare `viewModel` expression statements just before each launcher call. They do nothing, but they clutter the code, raise compiler or lint warnings about unused expressions, and make readers wonder whether some view-model call was dropped by mistake. I want these no-op lines gone, so the images and files workshop permission flows read clearly. Behaviour must stay exactly as it is today.

Today each path that opens the images or files workshop checks a permission through PermissionUtils and calls openImagesWorkshop or openFilesWorkshop when it is granted. When it is not granted, the path first evaluates a lone `viewModel` and then launches the right launcher: writeStorageLauncher, readStorageLauncher, readMediaImagesLauncher or readMediaPermissionsLauncher. That bare reference computes a value and throws it away. If `viewModel` is a lazy delegate, it may be created a little earlier than it would be otherwise. That seems to be the only possible effect, and it is probably harmless, because the fragment is already attached when these handlers run. I still need to check how `viewModel` is declared before I rely on that.

The fix is to delete the statements, not to swap in some real view-model call. Nothing in the surrounding code suggests which call, if any, belongs there. Adding one would mean guessing at behaviour. The same leftover appears in the DangerousAppsFragment and HomeFragment handlers, so I'll clean those up too. In HomeFragment that includes the `val viewModel = viewModel` self-shadowing lines, a bare `AbCleanerApp.instance` whose import then goes unused, and the stray statement in DangerousAppsFragment's onDestroyView.

There are no edge cases in control flow, because every branch condition and launcher argument stays as it is. A test only needs to confirm the same behaviour before and after. With the permission denied, each flow should still launch its launcher with the same permission string or MEDIA_PERMISSIONS. With the permission granted, it should open the workshop directly.